Tidy up the download worker's Kotlin so it reads idiomatically. The notification helpers catch the fully qualified Java exception type where the plain Kotlin alias is the norm. The download routine declares the file path as a nullable mutable variable that is immediately reassigned. Runtime behaviour must not change.

Three notification helpers in FileDownloadWorker wrap their NotificationManagerCompat calls in try blocks that catch java.lang.Exception and print the stack trace. In Kotlin, Exception is a type alias for java.lang.Exception, so the qualified name is only noise. Catching the plain name catches exactly the same set of throwables. That includes the case the cancel-then-notify path guards against, so nothing about which failures are swallowed changes.

In the download routine, filePath is declared as a var initialised to null and is first written by the FileDownloader.downloadFile call. I'll make it a val bound directly to that call's result. Its type then comes from the return type of downloadFile. Code further down may null-check it or rely on it being String?, so I need to confirm the inferred type still satisfies that code and that nothing reassigns filePath later. No other files need to change. Since this is pure cleanup, the existing tests only need to keep compiling and passing. There is no new behaviour for a new test to cover.